Importing and exporting footage gets several things wrong. For an H.264 movie with B-frames, the poster should be the first frame a viewer actually sees. When scan and scene detection are on, a 30 fps movie should split exactly on its cuts. An AAC audio file's description should say it is mono. When a silent clip comes before a clip with sound in a combined export, the sound should start where that clip starts. Regressions need tests.

The import tests already check clip metadata from a table of media, but nothing covers reordered frames, scene cuts at 30 fps, or the channel layout of an audio-only file. My guess is that the poster is taken from the first sample in decode order, which with B-frames is not the first frame displayed. The cut positions are probably computed with a frame rate or timescale that is off at 30 fps. I still need to check where the channel count is read for AAC, and how the exporter places sound when an earlier clip has no sound track. There, the silence probably collapses and the sound slides forward. I prefer to fix these at the source rather than tune the tests, since the real defect is in how times and sample order are read.

For fixtures I want a 3 s, 30 fps H.264 movie with B-frames and no sound: a fade up from black, then white, then a test pattern, 1 s each. That gives an unambiguous signal. The poster's mean luma should be 0 within 1. A scan with scene detection should give one hidden parent spanning 00:20:00:00 to 00:20:03:00, then three one-second children starting at 00:20:00:00, 00:20:01:00 and 00:20:02:00. The fade is the tricky case: it must not itself count as a cut. Prefs set for scanning must not leak into other tests. In the export test, the sound track's first interesting time should be 3.0 s, within 0.05.